Opening a picture file whose name contains more than one dot, such as "scan.v2.pgm", fails or picks the wrong format. The loader should use the text after the last dot as the format, so files with dotted names open normally.

Right now the factory splits the file name with a StringTokenizer on ".", throws away the first token and treats the second as the format. For "b.pgm" that works. For "scan.v2.pgm" it yields "v2", so getPictureTypeByExtension is asked for the wrong type. The cause is that the code takes the second token rather than the last one. I'll drop the tokenizer and its import. Instead I'll take the substring after name.lastIndexOf('.'), and only when that index is above 0.

Requiring an index above 0 means a name with no dot, or one whose only dot is the first character like ".pgm", still gives a null format, just as the tokenizer did. A trailing dot ("foo.") now produces an empty string rather than null. I still need to check how getPictureTypeByExtension handles that. A test should load a file with a multi-dot name such as "a.b.pgm" and confirm it opens as PGM.